In the download settings dialog where the user types a count, a long string of digits that does not fit in an int crashes the app instead of being rejected. Such input should be treated as too large, like any other value above the allowed range, and the old count kept.

Today the positive button first rejects blank input with the numberIsNotEmpty toast. It then calls Integer.parseInt on the input trimmed of characters up to and including a space. Only 1 to 5 is accepted, and when a check fails the dialog still closes and the old count stays. parseInt throws NumberFormatException when the digits exceed the int range. Nothing catches that inside the click listener, so it probably takes the app down. The old comment also treated parseInt's exception as the reason for the blank check, which is misleading once parsing stops throwing.

I plan to use toIntOrNull and fall back to Int.MAX_VALUE. Overflowing digits then flow into the existing upper-bound branch and get the same feedback as any other value that is too large. I prefer this to wrapping the call in try/catch with a separate toast, because it reuses the range checks already there. The blank check stays ahead of parsing, with a reworded comment. A test should enter something like "99999999999" and confirm there is no crash, the too-large path runs and the stored count is unchanged. It should also confirm that 1 through 5 still save and that blank input still shows numberIsNotEmpty.